The aura download callback in the tracking AR screen is hard to read. Its parameters carry flattened names like mainactivity and auradownloadrequest, and the toasts pass a bare 1 as their duration, with a comment needed to explain it. The code should use clear parameter names and the named toast duration, so readers and reviewers can follow it without decoding magic values. Behaviour must not change.

Right now AuraCreateCallback2 takes a MainActivity named mainactivity. In onDownloadStarted it switches on auradownloadrequest.getAuraType(). For TYPE_ANYWHERE and TYPE_HAPPENING it shows a toast with rentatix_auraCreated formatted with the request URL. For TYPE_SHARED it shows rentatix_receivedSharedAnywhere. Both toasts pass the literal 1. onDownloadFinished switches on the same lowercase-named request. I want to rename the constructor parameter to mainActivity and both request parameters to request. I also want to replace the literal 1 with Toast.LENGTH_LONG, which is the value the existing comment says it stands for. Toast is already used here, so the constant needs no new import.

This is part of a wider cleanup in the same package, where sibling classes also drop param-style names and replace magic numbers with framework constants. So I keep the edit mechanical and leave the switch structure and cases untouched. The rest of onDownloadFinished, past the visible switch, probably still refers to the old parameter name, so it needs a look. Every use must move to request or the class won't compile. There is no behaviour to pin in a test beyond the two toasts still showing the same strings with a long duration for each aura type.